The pull-to-refresh code in the Mine screen, and in the shared fragment and utility helpers, calls SmartRefreshLayout through short, meaningless names like `a`, `b`, `c`, `j` and `d`. That makes the refresh setup hard to read and review. It also ties us to one build of the library. Please move these call sites to the library's readable public API, keeping the current behaviour.

Today `MineFragment` imports `com.scwang.smartrefresh.layout.a.j` and `b.d` and calls `refreshlayout.b(false)` in `initView`. When it registers the pull listener, it passes an anonymous `d` whose `b(j)` method calls `refreshData()`. `finishRefresh()` calls `refreshlayout.c()` behind a null check. From how they are used, these map to disabling load-more, setting the refresh listener, and finishing the refresh. Why the names are this short is unclear. Nobody can read them without looking them up.

I'll use `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`, and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The null guard in `finishRefresh()` has to stay, because request callbacks can arrive after the view is gone.

The same short calls appear in `BaseFragment`'s list setup and paging code and in `CommonUtils.finishRefreshing`, so they change together. That code already uses `setOnLoadMoreListener` and `finishLoadMore`, which suggests the readable API is available, but the library version the project uses still needs checking. Other files probably hold similar calls, and I'll search for them.

Tests should confirm three things: pulling triggers `refreshData`, load-more stays disabled on this screen, and a late callback with a null layout doesn't crash.